In the in-memory rating manager, looking up a user's ranking for a variant always returns -1, even when the user has ranked it. Rankings are stored per rating type id but read back by variant id, so stored rankings can never be found. Lookups should return the stored ranking.

The ranking lookup takes the user's map from rankingsPerUser, returns -1 if there is none, and then calls rankings.get(variantId). The existing comment already says the maps are keyed by rating type id. A variant id is a different kind of key, so the get misses and the method returns -1 whenever a map exists. The fix is to go from the variant to its rating types and look those up. I'll loop over getRatingDescriptors(variantId) and look up each descriptor's getRatingTypeId(), returning the first hit and -1 if none match.

Re-keying the maps by variant id is the other option, but the code that fills them works by rating type, and changing that would touch more of the class. A variant can have several rating descriptors, and I assume they point to one ranking, so the first match wins. I still need to check whether getRatingDescriptors can return null for an unknown variant. A test should store a ranking under a rating type id and check that the lookup by its variant id returns it. It should also check that -1 comes back for a user with no rankings and for a variant whose types were never ranked.